Tapping in-app links in the daily article web view can crash the app. Links to the community, daily and personal-centre sections assume the main screen is still open. When it is not, for example after the system reclaims it or when the article is opened from outside, the app crashes instead of quietly ignoring the tap. Also, a link that shows the login tip should stop there and not go on to run the section-link checks.

In `DailyArticleWebViewClient`, the section-link branches for "calberio/community", "calberio/daily" and "calberio/mycentre" each look up the main activity with `findActivityByName(MainActivity.class.getName())`. They cast the result straight to `MainActivity`, call `onNavigationTarget` with tab 0, 3 or 4, and then call `finishAllExceptMain`. If the lookup returns null, calling the method throws a NullPointerException. If it returns something that is not a `MainActivity`, the cast throws. I am changing each branch to keep the result in a local `Activity` and check it with `instanceof MainActivity` before casting. The instanceof check covers both null and the wrong type, so a separate null check is not needed. When the check fails I skip both the navigation and `finishAllExceptMain` but still return true. That way the web view does not try to load the custom URL itself, and the user's other activities are not closed with nowhere to land. The "plaza?" branch already stores the lookup in a local and probably deserves the same review.

Separately, the path that calls `this.activity.showLoginTip()` currently falls through into the section-link checks. I am adding `return true` there so showing the login tip ends the handling.

Tests should check three things. Each of the three section URLs with no main activity registered must return true without throwing. With a registered main activity, each URL must navigate to the right tab index. The login-tip path must not reach the navigation code.